When the Audio275711 screen is launched with an "AutoPlayTrack" extra, it plays that track as asked. But if the user then stops playback and rotates the device, the same track starts again. The request should be honoured once per launch, not on every recreation.

The screen probably reads the "AutoPlayTrack" extra from its intent each time it is created. A rotation recreates the activity with the same intent, so after the user stops, the old request is acted on a second time. The extra itself can't tell a fresh launch from a recreation. So the screen needs to treat the request as consumed once it has acted on it. It could check for a saved instance state, or it could clear the extra after use. Either must survive the recreate that Robolectric's controller performs, and the activity code still needs a look to choose between them.

The test launches with index 1 and runs the host. It checks that AudioService's current item is "Second Track". It then selects the stop menu item, recreates the activity and runs the host again. It asserts that hasTrack() is false, so stopping sticks across rotation.